The trade guide fragment and several other trade fragments hard-code numeric page ids such as 902000 and 820030. These ids are used as the page id, as the owner and receiver for the web engine, and as the key for page-load checks. Bare numbers make it hard to see which page is meant, and the values can drift from the shared page definitions. All these references should use the project's named page-id definitions. The values must not change, so message routing and request ids keep working.

Right now the guide fragment sets mPagerId to 902000 in its view setup. initWebEngine sets mOwner and mReceiver to 902000 before it builds the PbEngine with those and mHandler. The comment says the page id is reused as owner and receiver and as request ids in requestFXTZForOption, so these three must stay equal. The web view's page-load listener also checks for pageId 820030 and, when it matches, asks PbRiskSigningManager for the investor eligibility property. Any of these literals could be mistyped, and none of them says which page it means.

PbUIPageDef in the uidefine package already serves as the shared page-id table, and PbUIMsgDef is already imported here. I'll import PbUIPageDef and use PBPAGE_ID_TRADE_HOMEPAGE for the page, owner and receiver ids, and PBPAGE_ID_RISK_WARNING_SIGN for the listener check. One constant in all three places keeps the required equality by construction. A local constant would fix this file alone and leave the sibling fragments on their own numbers. The constants still need checking: PBPAGE_ID_TRADE_HOMEPAGE should equal 902000 and the risk-warning one 820030. Otherwise routing breaks without any error.

The same cleanup goes across the other trade fragments in the same way. That covers the ZQ buy/sell pages and their RZRQ subclasses, and the gold CJ and cash CJ/WT web pages. Where a page id is a switch case label, the constant has to be a compile-time constant. A test or a quick check should confirm that each constant resolves to the literal it replaces. It should also confirm that the eligibility request still fires only for the risk-warning page.